The ServiceViewHolder view binding looks up its four row views through a helper whose name is unclear, `a_2.c` from package `n0`. Every other binding in the app should use the same standard view lookup, so this one should too. It should make plain that each field is a required view of a known type. The project is being moved off such unclear helper names so it reads and builds against the real libraries.

Right now the constructor of ServiceAdapter$ServiceViewHolder_ViewBinding stores the holder. It then assigns rlServiceItem, tvServiceName, tvServiceData and ivAlarmAlert by calling `a_2.c(view, id, "field '…'", Type.class)` and casting the result. The argument shape (view, id, description, class) matches Butter Knife's required-view-as-type lookup exactly. The class already implements butterknife.Unbinder, so that is probably what `a_2.c` is. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. Behaviour should not change. A missing view should still fail with the field description, and a wrong type should still fail on the class check. I keep the explicit casts even though the generic return makes them redundant, so the file matches its siblings.

I could instead wrap the old helper under a readable name. Doing that would leave a second lookup path alongside the library's own, so I won't. The same swap has already been made in the SupportCase, Bike and GroupRide bindings, and is probably needed in other bindings that still import n0.a_2. Those all need a look. A simple instrumentation check could inflate the service row layout and bind it. It would confirm all four fields are non-null and typed correctly, and that a layout lacking one id throws.